When the EULA screen is opened from the account's important-links page and the EULA has not been accepted yet, there are no Accept or Deny buttons. The user has no way to accept it there. The screen should offer those responses until the EULA is accepted, then record the acceptance.

The method that binds `accept_button`, `deny_button` and the web view sets the accept button, the deny button and the whole `response_buttons` container to GONE. Nothing on this path makes them visible again. So the EULA opened from the documents screen is read-only, and the stored acceptance flag can never be set from it. I'll flip all three to VISIBLE, so the screen starts with its responses offered. Simply deleting the GONE calls would leave the result to the layout's defaults, and setting VISIBLE explicitly avoids that.

The once-accepted case still needs a look. The intent is that `onCreate` hides the buttons after the EULA has been accepted. I should confirm that branch exists and runs after this setup, otherwise accepted users would see buttons again.

A test should cover the not-yet-accepted path. It opens the EULA from important links, checks that Accept is shown, and clicks it. It then asserts that `EULA_DISPLAYED_KEY` is true in `EULA_SHARED_PREFERENCES` and that going back returns to the documents screen.